After a successful login, whether typed in or automatic on a later start, the user sees no confirmation. The server sends a welcome message with the login reply, but the app never shows it. It should appear as a short toast before moving on.

Both login handlers in LoginActivity treat case 0 as success and go straight to bookkeeping. The first sets "first" to 0 in bc3.ini, and the second saves the phone. Neither shows what came back with the message, so the server's greeting is dropped. I'll show a short Toast from msg.obj at the top of each case 0 branch, cast to String. I'm reading this the same way the error text is expected to reach the user. I still need to check that whoever sends what 0 really puts the reply text in obj as a String, or the cast will throw.

Separately, HttpHelper's reply moves from a static field to a per-call local. This stops overlapping posts from mixing replies, which matters for the once-only session-expiry redirect. The test should pin down four things. A wrong password stays on the login screen showing the server's message. A correct login shows the welcome toast. A fresh start shows it again on auto-login. An ended session returns to login only once.